Tapping the edit button on the home dashboard should open the "Edit home" screen. There the user can see the saved locations, stops and routes, put them in a different order and delete them. Today the app's single component cannot build that screen's view model or inject its fragment, so the screen cannot come up with what it depends on. The aim is that edit home opens and lists the user's saved stops in the backend's order, and that a reorder or a delete reaches the backend.

AppComponent is the app's one hand-written component, and DiApplication creates it. It builds objects for HomeFragment, MainActivity, BaseActivity and the Glance widget receiver. Nothing in it knows about the home edit feature, so it cannot construct HomeEditViewModel, and HomeEditFragment has no inject entry point. ViewModelFactory is getting a HomeEditViewModel branch, and that branch calls component.homeEditViewModel(), so the component has to supply that method.

I will make AppComponent implement HomeEditComponent and override inject(fragment: HomeEditFragment). That override only runs injectBaseFragment, because the fragment's own fields appear to come from the base fragment and its view model comes through the factory. The view model needs an ItemReorderer built from homeService and appPreferences, plus UserRouteRepository, LocationRepository, UserItemsLoader(homeService) and widgetUpdater. I will keep both repositories as lazy vals so a single instance is shared. LocationRepository takes the location service from ProvideLocationService.provide(networkModule, retrofit), along with userService, appPreferences and widgetUpdater. I could construct the repositories fresh on every call, but a lazy val matches how the component probably already holds its other shared services, and other screens may want the same repositories later. The view model itself should be new on each call, because ViewModelProvider takes care of keeping it alive.

The test should start the app with consent already given, save two stops for the user's PPID, and then trigger onEditButtonClick. It should then check that "Edit home" is on screen, that the stops list comes back in the backend's order, and that reorder and deleteItem with HomeEditAction.DeleteStop reach the backend.